The share dialog misbehaves in three ways. A picture address beginning with "https:" gets the server prefix glued in front, so the shared image link breaks. Tapping Cancel dismisses the dialog but still lets the click handler continue past the button switch. The request queue keeps running after the dialog is no longer visible. Sharing should use secure image links unchanged, Cancel should only close the dialog, and network work should follow the dialog's visibility.

The click handler builds a ShareModel and keeps pic as is only when it starts with "http:". Any other value gets NetUrl.ip + NetUrl.port + NetUrl.proname in front, so an "https:" address is mangled. I'll accept both "http:" and "https:" and update the comment to match. Relative paths such as "/upload/a.jpg" still get the prefix. In the switch, the tvCancel case calls dismiss() and then break, so whatever follows the switch still runs after the dialog is closed. That code probably acts on shareType and the model. Returning from that case stops it there, and the other cases stay as they are.

The request queue is started once during setup and never stopped. I'll override onStart and onStop on the Dialog to start and stop mRequestQueue, with null checks in case onStart runs before the queue exists. The existing start call can stay, since starting an already running queue again first stops its running dispatchers.

Tests should cover: an https pic passes through unchanged, a relative path is still prefixed, Cancel triggers no share work, and the queue stops when the dialog stops and resumes when it starts again.